The member avatars on the group details screen always render at one fixed size, even when the caller asks for a different size, so previews that want smaller or larger avatars look wrong. Separately, the pending-requests panel context is being moved to Kotlin-style properties, and this activity needs to keep working with it. Screens inside the activity also need a simple way to close the pending-requests panel without reaching into the panel's context themselves.

In PeopleGroupDetailsActivity, the avatar-filling loop walks up to min(members.size, bindings.size) entries and calls showOnlineAvatar for each one. It always passes the literal 32.0f. A `size` value is already in scope there, probably a parameter of the surrounding helper, and the loop simply ignores it. The fix is to pass `size` through. The usedCount cutoff against bindings.size stays as it is. Any caller that relied on the implicit 32 should now pass 32 explicitly. I still need to check those callers.

The pending-request side follows from the SupportsPendingRequestPanel contract changing from a getter method to a property. The context's horizontal flag is also becoming a property. So the activity overrides a `pendingRequestBottomSheetContext` property backed by the nullable field, still with `!!`. That keeps the current fail-fast behaviour when the context has not been created yet. showPendingRequest assigns `showAsHorizontal` before calling showPendingRequests, and onBackPressed still asks the panel first. Java implementers such as ChurchActivity should still work through the generated getter, but their overrides need a look.

I am adding a small delegating method on the activity that hides the panel. That way fragments call the owner instead of each one fetching the context. A test should check three things: avatars are bound with the requested size rather than 32; showPendingRequest sets the horizontal flag before the panel shows; and a back press that the panel consumes does not reach the fragment.